Leaving the device notification settings screen with the back button pauses the app's alarm polling every time, even when nothing was changed or no push token exists. Polling should be paused only when a real change needs re-registering, so that alarms keep arriving after an ordinary visit.

Right now back_button_click sets the notification pause flag on StaticServer before it even knows whether anything changed. It then calls update_db_data and starts the add-alarm thread only when is_change is true. So a user who opens the screen and backs out at once leaves polling paused, and nothing starts again to clear that flag. The fix is to set the flag only inside the branch that actually starts the thread. That branch should also require a non-empty device token from load_device_token, because without a token there is probably nothing to register. I'd rather do this than unpause the flag on the no-change path, since that would stomp on a pause set by some other code.

In the cloud login path, cloud_username can be an empty string as well as null, so I should also reload the cloud info when it is empty. A test should store a token, clear the pause flag, press back with nothing changed, and check that the flag stays false and the activity is finishing.